The anchor detail page base class is still wired to the old messaging, dialog and account APIs, which have been reworked elsewhere in the project. Because of that it no longer hears level-up letter notices or VIP level pushes the way it should. A level-up can therefore fail to reach the account data, the milestone report and the level-up dialog. The page needs to follow the current message-listener contract and the current dialog, preference and model accessors. It should get these notices again, update the account and the reports even if the page is closing, and show the dialog only while the page is alive.

Today BaseAnchorAct implements DataController.DataCallback and CardDataSource. It overrides callbacks such as onLetterSysMsg, onLetterMsg, onGroupMsg and onUserStatus. For a letter system message of type 3 with status 2 it parses an UpgradeNotice and posts an UpgradeRunnable. It copies upgradeData onto the logged-in account only from level 3 up, and it posts a VipEvent through TrackerManager. onCreate registers only with DataController. onDestroy unregisters from TrackerManager and a SessionManager, but I see no place in this class where vipUpgradeHandler is assigned. The VIP dialog path probably never fires, and the letter callbacks probably depend on registration done somewhere else.

The messaging layer now dispatches through a listener interface whose methods are overloaded onReceive variants for LetterSysMsgContent, LetterMsg, NoteLetterMsg, GroupMsg, BaseNotificationMsgContent, SittingRewardMsgContent and ChargePrizeMsgContent. It also has renamed hooks for new-user invites, team PK, beam boost and greet responses. So I implement LetterReceiveListener instead of CardDataSource and rename every override to match. Several message classes now live under com.app.immsg.msg, so their imports move. The class must register itself: LetterDispatcher.addListener in onCreate and removeListener in onDestroy. TrackerManager's bus is registered in onCreate so that onEventMainThread(VipLevelUpdateContentMsg) actually receives events, and it is unregistered in onDestroy.

For the level-up itself I parse LevelInfo and act when isActive and isLevelUnlocked are both true. I keep the work in one posted Runnable. It calls AccountRequests.updateAccountInfo with level, timestamp, score and count, reports DailyTaskTracker.reportMilestone, and only then shows the dialog. The account update and the report must happen even when the page is going away. Only the dialog depends on the page, so it is guarded by !isFinishing(), !isDestroyed() and a non-null vipUpgradeHandler. I could have kept the old runnable class and the level-3 threshold for copying data. The new account request takes the values directly, though, so that threshold has no counterpart here. The tracking post keeps its rule: it fires for any active notice, upgrade or not, with the flag true from level 10 up. It now sends a RatingMsgEvent carrying the level as well.

vipUpgradeHandler becomes a LevelUpDialogController that is created in onCreate and released in onDestroy. The release call is unguarded. That is fine as long as onCreate reaches the assignment, but it is worth a look if a subclass can finish before super.onCreate completes. The VIP push path keeps its existing checks ("1" for isUpgrade, not while the player or recharge activity is running) and calls showLevelUp.

The rest is accessor churn. ReportDialog becomes ReportAndAppealDialog, and permission results are forwarded only while isShowing(). The blacklist is written through getSharedPreferences with MODE_PRIVATE under the same uid-suffixed name. PreferenceHelper is obtained with get() and committed with flush(), still under "notifi_no_disturb". VideoDataInfo is read through getC, getD, getRid and getVideosrc, and AccountInfo uses isFollowed, followFlag and isFollowing. Toasts go through ToastUtils, the EventCenter callback method becomes onEventReceived, and CommonsSDK.initialized goes into the Fresco error report. Every call site of these members elsewhere probably needs the same renames, and the new bus and dispatcher method names need checking against their classes.

A test should pin down a few behaviours. A type-3, status-2 notice that is active and unlocked must update the account and report the milestone even when the activity is finishing, and it must show the dialog only when the activity is alive. An active notice that is not unlocked must still post the tracking event and must not touch the account. The event flag must flip exactly at level 10. After onDestroy the activity must no longer receive letter or bus events.